ValueSetter in app.content3 still looks up its "localStorage" Json through the old injection API and imports: Injection, AppDependencies.container with get, and the fq and iq packages. The rest of the storage code now uses the renamed dependency API. ValueSetter needs to follow it so the module stays on one consistent API.

Right now ValueSetter.invoke pulls the Json registered under the name "localStorage". It does this with Injection.unwrap(AppDependencies.container.get(Json::class, "localStorage", ArgsHolder())) and then encodes the value with the String serializer into storage. The sibling classes, DefaultedValueGetter and TransferFunction, are moving to Resolution.unwrap and AppDependencies.instance.resolve, with AppDependencies now in the dependencies package and ArgsHolder in parameters. If ValueSetter keeps the old names, it probably won't compile once the old packages go away.

I only swap the imports and the lookup call and leave the behaviour alone. The same class, the same "localStorage" name and an empty ArgsHolder still match the SINGLETON Json binding in LocalStorageAssembly. The null-handling comment and the encodeToString call stay as they are, so a null value still encodes to "null". A test should check that a value set through ValueSetter round-trips through storage, and that null is written as "null".